Search results reuse row views as the list scrolls, and rows pick up stale content. When a row that showed an event with heat, author, time and content is reused for a post that lacks those fields, the old text and visible parts remain. When the view goes back to an event, the heat and author pieces can stay hidden. Each row should always show exactly its own item's data.

In the SearchActivity adapter's getView, the optional fields are handled one way on one side only. When "temperature" is present, the heat label text gets set, but the heat views are not made visible again. The else branch probably hides them. The author and wburltime branches work the same way: they fill the view and leave its visibility as the last item set it. When "md" is missing, tags[4] is cleared, but weibocontentTextView keeps the previous text. So a convertView that a bare item has hidden or filled keeps that state for the next item. I want each present-field branch to set visibility to VISIBLE explicitly and the missing-content branch to clear the text. That is simpler than resetting the whole holder at the top of getView, and it keeps each field's show/hide logic in one place.

The test should pin down the round trip. Take a row from the list data and strip "temperature", "wbauthor", "wburltime" and "md" so it becomes a bare post. Render it into the event's view and check that the content is empty and the author view is GONE. Then render the event back into that same view and check that every heat, trend, divider, author and time view is VISIBLE. Header offsets matter, so positions must add getHeaderViewsCount().